Playing a programme that is already in the local watch history does not update its saved entry, so the stored sid and play position stay stale and resume starts from the wrong place. Also, removing favourites by mid should send the content type the portal expects.

When addProgram finds the mid already present via getIsProgram, it calls DBManager.updateProgram(mid, sid, imgUrl, mcq, filmName). I believe updateProgram matches rows by record id rather than by mid, so passing the mid probably matches nothing. The entry keeps its first sid and play time. I could change updateProgram to match on mid, but other callers probably pass ids and I would rather leave the DB layer alone. Instead I'll go through getProgramFilms, and for each ProgramFilm whose getMid equals mid I'll pass String.valueOf(old.getId()). If duplicates exist this updates all of them. It relies on mid being non-null, which the existing lookup already assumes.

Separately, deleteFavoriteById builds its URL without a content type. The category requests carry ctype=3, so I'll add the same parameter before mid. A test should add M1002 twice with different sid and play time, then check that the programme count stays 1 and that the new sid and play time are stored.